The history video-selection screen loads its full-size images and video thumbnails through an ImageLoaderManager wrapper, while related screens are moving to use Glide directly. This screen should do the same, so one image loader is used consistently and the wrapper can go.

Right now HistorySelectVideoFragment imports ImageLoaderManager from the image package and calls ImageLoaderManager.with(this) twice. For TYPE_IMAGE it loads the file at filePath. For TYPE_VIDEO it loads the file at item.thumbFilePath, and it returns early when that path is empty. Both calls chain applyOptions and placeholder(R.mipmap.place_holder). The capture fragment, the alarm record activity and the adapters are switching to com.bumptech.glide.Glide, so this fragment should follow and the project depends on one loader.

The plan is to swap the import and the two with(this) calls and leave the rest of each chain as it is. The part that still needs a look is applyOptions. It probably isn't a standard Glide request method, so I have to confirm it resolves on Glide's builder, perhaps through a generated API extension, or else the fragment won't compile. The empty-thumbnail guard and the placeholder are unchanged. A check should confirm that images and video thumbnails still load with the placeholder, and that a video with no thumbnail path does nothing.